The address search screen, and several classes that share its reactive code, call RxJava through short, unclear names: types like v, x, p_2 and a_2, and operators like g, H, y, k, F, U, k0 and c. Nobody can tell what these chains do without tracing each letter, and the same letter can mean different things on different types. Please express this code with the standard, readable RxJava 2 types and operators. The suggestion debounce, threading, progress handling, address filtering and repository callbacks must behave exactly as the comments describe today.

In AddressSearchActivity, pendingSuggestions is typed as v of a Triple of favorites, addresses and searched addresses. subscribeSuggestions chains g, H, y, k and F on it. The comment there states the intent: delay to debounce typing, run on the io scheduler, deliver on the main thread, hide the progress indicator after success or error, then subscribe with a success handler and a logged error. filterAddresses returns p_2, built from p_2.M(addresses) and A(predicate). Its callers use U, k0 and c to map, collect and block for the list. The suggestion request begins at io.reactivex.a_2.k(showSearchProgress) and passes through v, d and o.

The problem is readability, not behaviour. These names are unclear and overloaded. k is a finally-style hook on the single type but a factory taking an action on a_2. v is both a type and an operator on a_2. I want each call to carry the RxJava 2 name whose semantics the surrounding comments already promise, so a reader can check the code against those comments.

The comments fix the mapping. The debounce is delay. The io and main-thread hops are subscribeOn and observeOn. "Hidden after success or error alike" means doFinally, not doOnSuccess. The terminal call is subscribe with two consumers. Filtering becomes Observable.fromIterable plus filter, and the callers become map, toList, blockingGet. The request start becomes Completable.fromAction(showSearchProgress), subscribeOn the main thread, then andThen into a single source that runs fetchSuggestions. doOnSuccess records the address type only after a successful result, as the comment requires. fetchSuggestions and emitSuggestions currently take x; they become SingleObserver, because the lambda passed to andThen receives that observer.

I considered wrapping the lookup in Single.create with an emitter instead. That would change how the callback-based AddressUtils.lookupAddress reports back, which is a behavioural change outside this job. I keep the lambda shape and cast it to SingleSource so andThen accepts it. The cast is raw, so I expect an unchecked warning where the result is assigned to the typed pendingSuggestions field. The doOnSuccess lambda ignores its argument, so a raw element type does no harm there. Because the lambda receives the downstream observer directly, I also want a separate look at whether emitSuggestions uses that observer in line with the SingleObserver contract. That is not something to change here.

Other files use the same names. ExpenseCodesRepository and SearchedAddressRepository call v.u on a DAO method, then y, H and F. These become Single.fromCallable, observeOn, subscribeOn and subscribe, kept in that same order. CustomMapView's subscribeRoute and polygon loading use H, y and E, which become subscribeOn, observeOn and the single-consumer subscribe. ViewportPolygonFilter's loadPolygons returns v through v.e, and its emitPolygons helper takes a w emitter. It becomes Single.create with a SingleEmitter, and its javadoc links need updating too. Two DAO interfaces import v, and one comment in AddressDao mentions "the v type". Those references need the same rename so nothing still points at the old name.

Tests should pin down the observable behaviour, not the names. filterAddresses should keep entries whose name or description contains the term ignoring case, and keep every entry for an empty term. collectFilteredAddresses and the favorites path should return those entries as concrete lists. With a test scheduler, subscribeSuggestions should emit only after the delay, call hideSearchProgress on both success and error, and log the error rather than crash. The address type should be set only when the lookup succeeds. The repository callbacks should still receive null when the DAO call throws.